ShapeBuilder's contract is written against a type called Shape. That name says nothing about what the value actually holds: the start and end scales and sizes at one point of a fit-mode scale animation. The interface should use a type whose name and documentation state that meaning, so implementers and readers know what they are filling from and checking.

Today ShapeBuilder has three methods. create takes seven floats and returns a Shape. fill writes into a RectF from a factor and a Shape. accept answers whether a given Shape qualifies. The javadoc repeats the vague name. The value holds start and end scales plus start and end widths and heights. I want a named, immutable holder with six final fields and a comment saying what it is: ScaleBounds, with the comment noting that ScaleStrategies builds it. ShapeBuilder then returns, fills from and accepts ScaleBounds. I could keep Shape and only add documentation, but the name would still mislead wherever it is used.

I keep every method name and parameter list as it is, including the seven float parameters of create. Only the type changes. Every implementation of ShapeBuilder and every caller that builds or passes a Shape has to move to ScaleBounds, probably starting with ScaleStrategies. I still need to check whether Shape has any other users before removing it. A test should build a ScaleBounds through create and check that fill produces the same RectF values as before for a few factors, and that accept gives the same answers as before.